On the discover screen's scrawl feed, if loading the next page fails (for example because the connection drops), the load-more spinner never stops. Worse, the next load-more skips the page that failed, so those scrawls never show up in the list. When a page fails, the refresh or load-more should end cleanly, and asking again should fetch the same page. Someone scrolling a long feed on a flaky connection should be able to get every scrawl by retrying, without reopening the screen.

Right now loadMoreUserScrawl does pageNo++ before it calls getUserScrawlList. Nothing winds that back when the request fails, and only refreshUserScrawl resets it to 1. So one failed load-more moves the counter past a page that never arrived, and the next attempt asks for the page after it. Also, the failure paths in getUserScrawlList post nothing to _scrawlListData. There are three of them: an HTTP-level error response, the else branch, and the caught exception, which only sets errorMessage. The screen probably stops its refresh or load-more indicator only when that LiveData emits, so the spinner hangs.

I could keep the early increment and decrement on each failure path, but that spreads the bookkeeping across three places and is easy to miss. I'd rather have pageNo mean "the page last loaded". loadMoreUserScrawl then asks for pageNo + 1, and pageNo is set to pageNumber only once a response's records are in hand. A failure then leaves pageNo alone, and a retry naturally asks for the same page. On each failure path I'll post a ListCallback with both flags false and an empty list. It adds and replaces nothing, but it gives the observer its signal to finish. Because the end-of-list flag is false, load-more probably stays enabled for the retry. I still need to check that the observer treats an empty non-first page as a plain append and not a reset. The KDoc on pageNo also has to change from "requested" to "loaded".

The test should fill the first group with more than one page of scrawls, make the page route throw during the first load-more, and check that the refresh layout goes back to its idle state. Then it should restore the route, load more again, and expect all 22 items.